The QR scanner's decode handler takes its message codes from resource ids in `app.config.R`. That ties the scanner to a package it should not need. It should build and keep exchanging decode, quit, success and failure messages with the capture screen without that dependency, so scanning keeps working.

Right now `DecodeHandler` switches on `R.id.decode` and `R.id.quit` from `app.config.R`. When decoding finishes it posts `R.id.decode_succeeded` with the result, or `R.id.decode_failed`, to the activity's handler. Those ids only act as `Message.what` tags; nothing uses them as resources. I could point the import at another module's `R`, since `CaptureActivity` already uses `core.mobile.smart.home.R` for its layout. That would only work if those ids exist there, and it still couples a message protocol to resource generation. Fixed integers are simpler: decode is 1, decode failed is 2, decode succeeded is 3, quit is 5.

The catch is that both ends must agree. `CaptureActivityHandler`, and whatever requests preview frames for decoding, still need a look. They must send 1 and 5 to this handler and treat 2 and 3 as failure and success. Otherwise frames are silently dropped or the decode thread never quits. A test should feed a frame and check that a 3 or 2 message reaches the activity handler. It should also send 5, confirm the looper ends, and confirm later messages are ignored once `running` is false.